The key factories cannot turn a PKCS#8 PrivateKeyInfo into private key parameters: the shared static helper class they call has no decoding entry under the names they use. Private keys should decode through bcprov's PQC factory, with parse failures reported as IOException.

AtomicHelper today holds small static utilities such as checkedAdd and nothing that decodes keys. BcKeyFactory.privateKeyFromInfo already calls AtomicHelper.decodeContainer and casts the result to PrivateKeyParams. The other key factories probably call the same operation as parsePrivateParams, parsePrivateKey or parse; that still needs a check at each call site. I could rename every caller to one name, but I would rather keep the callers as they are. I add four thin static entries that all delegate to PrivateKeyDecoder.decode, which wraps PrivateKeyFactory.createKey, so there is only one real implementation.

Unlike PublicKeyDecoder2, which has to rethrow because its callers declare no checked exception, these entries can simply declare IOException. privateKeyFromInfo already declares it. The return type is Object, so a caller's cast fails with a ClassCastException if the parameter type does not match. The file needs imports for PrivateKeyInfo and IOException. A test should check that all four names return equivalent parameters for the same encoded key, and that malformed input surfaces as an IOException.